In both soundboard tabs, pressing a button while nothing is playing creates a new MediaPlayer. The previous one is left unreleased when it was paused or its clip had already finished. Each such press leaks a native player. Every press that replaces a player should release the old one, whatever state it was in, so players don't pile up during long sessions.

Right now each button's click handler in Tab1Fragment and Tab2Fragment has two branches. If mdPlayer is playing, it stops and releases that player and resets the other buttons' images. Otherwise it creates a new player for its clip and starts it. The else branch never touches the old reference. A paused player, or one whose clip has ended, is simply overwritten and never released. The field comment in Tab1Fragment even says the player is released "only when it is still playing". The fix is to release a non-null mdPlayer in the else branch before MediaPlayer.create. I'll do that in every button handler in both fragments and update the comments there. I keep the image-reset behaviour as it is: only a press during playback resets the other buttons. The first tap still sees null and simply creates a player.

The test currently asserts the opposite. It checks that after pausing and pressing another button, the paused player is not in END. That assertion has to flip to expecting END, and the switchesClips doc comment should say that both paths end the old player. I'll also strengthen the per-button loop. It grabs the current player before each click, and when there was one, asserts it reached ShadowMediaPlayer.State.END afterwards. That covers the finished-clip case too, not just the paused one. assertNotEquals then has no remaining use, so its import goes.